In VersionInfo, the single-argument constructor takes a parameter called "string", and equals uses a local variable of the same name. The name says nothing about what the value is, which makes the class harder to read. These should read as the version info's name.

The one-argument VersionInfo constructor stores its argument in the name field and sets version to 1L and fallbackVersion to -1. In equals, the name field is copied into a local before the null-aware comparison with the other object's name, and then the versions are compared through getVersion(). Both the parameter and the local are called "string", which only repeats the type. Readers then have to trace the assignment to see that the value is the name.

I'll rename both to "name". The constructor's assignment becomes this.name = name, so the "this." qualifier is now required and must be kept. The local in equals can share the field's name because every field access in that method already goes through this. or versionInfo. Neither the behaviour nor the public signature's types change, so a test only needs to confirm two things. A VersionInfo built from a name still has version 1. Two instances with equal names, including both null, and equal versions still compare equal.